The painters still use the old rendering helper names. Colour index lookups go through ArgbColor.fromInt, rectangle outlines go through CanvasPainter.paintRect, and Rotation is imported from the util DisplayOrientation class. These helpers are being renamed and moved, so the accelerometer indicator painter has to follow. It should keep drawing the same box and inner tilt rectangle in the element's colour.

IndicatorPainter takes its colour from a.count through ArgbColor.fromInt. It then draws an outer box at 0.975 scale and, when nz calls for it, an inner rectangle that is translated by dx and dy and scaled by nz (capped at 0.8). Both rectangles go through g.paintRect. Rotation is imported from com.synofen.remotexy2.util.DisplayOrientation. The rendering API is being renamed across the painters. fromInt becomes fromIndex, because the int is a palette index and not a packed colour. paintRect becomes strokeRect, which says plainly that it draws an outline. Rotation moves under r.DeviceInfo. The same renames are happening in CompassPainter, DialPainter, ButtonPainter and the others, so this file just needs to follow along.

I'll make a straight rename and won't touch the geometry or the clamping. Keeping an alias for fromInt or paintRect would only leave two names for the same thing. strokeRect has to produce outlines the way paintRect did, or the nested tilt rectangles would cover each other. A test should pin down three things. The colour comes from index a.count. The outer rectangle is r.scaled(0.975). The inner rectangle is drawn as an outline and not filled.